Across the app, many unrelated methods share the name trackScreen. One makes the status bar transparent. Others return a fragment's page list, reload the first page of home tasks, fetch account info, load messages, read the status bar height, set up a web view, load the next page of a task list, check the app version, or show campaign photos. None of them tracks a screen. Readers of MainActivity's broadcast handling cannot tell what each call does without opening the target class. Each method should carry a name that says what it really does, with behaviour unchanged.

Every method called trackScreen in this codebase does something else. In MainActivity, initData calls a private trackScreen that, on API 21 and above, clears FLAG_TRANSLUCENT_STATUS so the status bar is transparent and the layout draws behind it. The refresh handling also calls the public trackScreen of several fragments. On HomeFragment2 and TaskFragment it only returns the fragments list. On HomeFragment it resets pageNum and reloads page 0, but only if the adapter exists. On MyZoneFragment it requests account info, and on MessageFragment it loads messages. The tab-switch path also calls MessageFragment's version when tab 2 has unread messages. One name covering five different operations makes this handler very hard to follow.

No single shared name is right, because the methods share no behaviour. Each one gets its own descriptive name. MainActivity's private helper becomes makeStatusBarTransparent. The list accessors on HomeFragment2 and TaskFragment become getPageFragments, which fits because they return a list and do nothing else. TaskFragment's comment says the list is live, not a copy, so the new name should not suggest a snapshot. HomeFragment's method becomes reloadFirstPage, MyZoneFragment's becomes loadAccountInfo, and MessageFragment's becomes loadMessages. The other classes get the same treatment even though MainActivity does not call them. OldHomeFragment gets readStatusBarHeight, WebViewActivity and BindActivity get setupWebView, TaskListFragment gets loadNextPage, AboutActivity gets checkVersion, and PostPreviewActivity gets showCampaignPhotos.

Every caller has to change along with its target. That includes the self-calls inside retry callbacks, refresh listeners and bindListeners in MyZoneFragment, MessageFragment and AboutActivity. A missed call site will fail to compile, so the compiler catches it. One thing still needs a check. Something may reach these methods by name through reflection, or a subclass may override trackScreen; I haven't confirmed either way. I should also confirm that BaseFragment or BaseActivity does not declare trackScreen. If it did, removing the overrides would quietly change dispatch.

Behaviour must not change. The guards stay exactly as they are: isInitialized before the refresh calls, isViewCreated on the home task pages, and the adapter null check in HomeFragment. The casts stay too, including fragments.get(1) to TaskFragment and the last fragment to MyZoneFragment. The SDK_INT >= LOLLIPOP check remains around the window flag changes.

Since this is a pure rename, testing mostly means a clean build plus the existing behaviour checks. It is worth confirming a few things. On an initialized home tab, the refresh broadcast should still reload the visible task lists. Opening the message tab with unread messages should still load messages. MyZoneFragment should still fetch account info from bindListeners and again on retry.